The Home scene-strip test uses `List.of`, which only exists from Java 9 on. The sibling Home tests use the same call. On a toolchain or test runtime built for Java 8, these tests fail to compile or run, and the rest of the suite goes down with them. The tests should rely only on Java 8 collection APIs and keep checking exactly what they check today.

In `tickedSceneJoinsTheStrip`, `List.of(...)` builds the expected values three times. It is compared with `strip(home)` before the scene is ticked, compared with the stored scene favourites, and compared with `strip(home)` again after saving. `List.of` is a Java 9 API, so the file cannot build on Java 8. I'm probably targeting a Java 8 build, since the other Home tests are getting the same treatment. `Arrays.asList` is the direct replacement. It produces a fixed-size `List` whose `equals` follows the `List` contract, so `strip(home).equals(...)` and `assertEquals` with a `List` of strings behave exactly as they did. The nulls and immutability differences between the two do not matter here: the elements are string literals and nothing mutates the expected lists. Single-element cases such as `"scene1"` also work with `asList`. I only need to add the `java.util.Arrays` import; `List` is still used elsewhere in the file.

Other files need the same change. `HomeDeviceAddTest` uses `Set.of`, and `HomeDeviceSortTest` uses `List.of`. The `Set.of` call needs `new HashSet<>(Arrays.asList(...))` to keep its order-insensitive comparison. After that, the test assertions should pass unchanged: strip contents before and after saving, the `scene1` favourite, and the gateway switching the light and curtain.